Opening a CPU-only snapshot, or a snapshot that goes through the same build path as the one holding Inspections, gives an empty session tab. The tab set is built, but nothing appears in the panel. Every kind of session a user can open should show its tabs, the same way live sessions and the other snapshot builds already do. The "CPU or memory snapshot" link in the live-mode notice should also point at the snapshots settings by the reference the link handler resolves. Without these fixes, whole snapshot kinds cannot be inspected and the notice link leads nowhere useful.

The constructor of SessionStatusPanel calls super(null) on purpose. Its comment says the live build and the full snapshot build each install their own layout. The branch that attaches Inspections and Summary, and the isCpuOnly() branch that attaches CPU, Threads and Summary, both fill this.tabs and select index 0. Neither one sets a layout or adds this.tabs to the panel. So the tabbed pane exists and holds the right pages, but it has no parent and the session tab stays blank. The cause is the comment's assumption that only two builds need a layout. These two paths were never given one.

I could give the constructor a BorderLayout by default. But the comment treats per-build layouts as deliberate, and at least the limited-snapshot build probably installs something of its own, so a shared default might clash there. The smaller fix keeps the existing pattern. Each of the two branches gets setLayout(new BorderLayout()) and adds this.tabs at "Center". The constructor comment then becomes the general rule that every build installs its own layout. Before finishing, I still need to check that the remaining branches really do install a layout.

Separately, createNoticePanel formats the action URL with SettingKeys.SNAPSHOTS.getId(). The hyperlink handler most likely resolves settings by topic, so it should use getTopic(). I need to confirm what onLink expects. For the test, I will open a JFR recording, a heap dump and a CPU-only snapshot in the real main window. Each should show the expected tab titles in order, and for the CPU-only case getTabs().getParent() should be the panel itself. Closing the tab should also drop the model from the agent registry.